Every development page (Matterport, Maqueta, Mensaje, Video, Galeria, Amenidades, Deptos2, Ubicacion and others) writes the same code to store the project id in its arguments and to read it back. Each copy is a new chance to get the key or the type wrong. The pages should share one way of doing this and keep working when the system restores them in a new process.

Right now each page's static `entrar` does the same thing. It sets the static id, builds a `Bundle`, calls `putInt("project_id", …)` and then `setArguments`. Later, `onCreate` or `onCreateView` reads it back with `getArguments().getInt("project_id")`. The arguments are what survive a process restart, because the static id goes back to 0 then. So the key string and the put/get pair have to match exactly across many fragments. A typo in one page would quietly load project 0.

I'll move this into a small helper in `utilerias`. `con(fragment, id)` is generic over `Fragment` subclasses, so it returns the concrete type and `entrar` can return it directly. `de(fragment)` reads the id back. It has to use the support `Fragment`, and I need to check that every page extends that one. I'm leaving the static fields and their assignment in `entrar` as they are, so callers don't change. In Matterport the read stays in `onCreate`. A test should check that `de(con(f, 42))` returns 42 for each page.